Tapping a swatch in the shadow colour list should apply that colour through the shadow colour page's editor. Right now the swatch adapter is wired to a listener type that does not belong to the shadow page, and it reads an editor field by a name the shadow page probably does not use, so the adapter likely does not build or cannot reach the right editor. The adapter should be tied to the shadow colour page, so that picking a colour starts a colour change and then applies it to that page's editor. When the page has no editor attached, nothing should happen.

Today `ColorOptionAdapter` takes a `ColorSelectionHandler` in its constructor and stores it in the broader `callback` field of type `ColorSelectionListener`. In both click branches, the one where a `selectedView` exists and the other one, it casts `callback` back to `ColorSelectionHandler` and reads `handler.fragment.editorCallback`. If that is non-null, it calls `beginColorChange()` and then `applyColor(selectedColor)`. The trouble is that `ColorSelectionHandler` is becoming the listener for `ColorPickerFragment2`'s adapter. It implements `ColorPickerAdapter4.ColorSelectionListener` and exposes `host`, not `fragment`. So it neither fits this adapter's listener interface nor points at the shadow page. The shadow page's editor is also probably named `callback`, not `editorCallback`.

I'm giving the shadow swatches a small listener of their own. It implements `ColorOptionAdapter.ColorSelectionListener` and holds the `ShadowColorFragment`. The adapter's constructor takes that listener, and both branches cast to it and read `fragment.callback`. I could instead add a method to the listener interface and drop the cast. But each adapter in this area has one dedicated listener per page, and keeping that pattern keeps this change narrow. The cast still throws if someone assigns a different `ColorSelectionListener` to the public `callback` field, and I'm keeping the comment that says so. The null check on the editor stays, and `beginColorChange` still runs before `applyColor`.

The body also reads `ColorPickerFragment.DEFAULT_VALUE`, so that class needs the constant, set to 0. Whoever builds this adapter for the shadow page has to pass the new listener, and that call site still needs a look. A test should check three things. Tapping position N calls `beginColorChange` and then `applyColor(colors.get(N))` on the shadow page's editor. Nothing is called when that editor is null. Each branch sets the expected border background and updates `selectedPosition`.